The marketing screen no longer builds against the reworked loading-indicator call in the shared base activity. It needs to show the spinner while marketing themes load and hide it on success or failure, behaving exactly as before.

MarketingActivity turns the loading state on with super.showLoading(true) right before ApiConnector.getMarketingThemes. Both callbacks return early if isFinishing(), and otherwise call showLoading(false). On success it then commits a MarketingFragment built from entry and themeId. On failure it shows get_server_data_fail and calls finish(). BaseActivity's showLoading now takes a second int argument, so these three single-argument calls no longer match. The fix is to supply that argument, not to restructure the flow.

Most sibling call sites pass 0. LoginActivityNew passes -1 for its initial show, and I don't know what that value selects. So I'll pass 0 everywhere here, matching DetailPlaylistActivity and SelectPhotoAlbumActivity. The isFinishing() early return still skips hiding, which stays as it is. A test should check three things: the indicator shows at start, it hides before the fragment commit on success, and on failure it hides before the message and finish().